The UI state classes and reducers still depend on the project's own UiState interface and ObjectEquality helper, which some reducers call as areEqual and others as equal. They should move to the shared State type in com.elsalia.app.ui.state and to the standard Kotlin null-safe equality helper. That gives every state and reducer one common contract and one comparison utility, with no change to equality results.

MyUserProfileBoardsState implements UiState. Its equals compares boards, boardsError and tryOnBoard through ObjectEquality.areEqual. The error and deletion markers (refreshError, nextPageError, deleteBoardError, boardDeleted) and the boolean flags are compared with ==. The sibling states and reducers use the same pattern: ReviewsState, SelectBoardState, ReviewsError, SimpleSearchError, NextPageError and StylesError. So I am migrating them together. Each class switches to State from com.elsalia.app.ui.state, and reducer apply and reduce signatures take and return State instead of UiState. Every null-safe comparison goes through kotlin.jvm.internal.Intrinsics.areEqual, which also removes the split between areEqual and equal.

I keep the identity comparisons exactly as they are. The comment says those markers are compared by identity on purpose, so two equal but distinct error objects still make the states differ, and a new emission still fires. Swapping them to Intrinsics would quietly change that behaviour. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which should match the old helper. That is worth confirming against ObjectEquality before it goes. Any other code that still references UiState or ObjectEquality needs a look. Tests should check that equals gives the same results before and after. Cover null and non-null boards and tryOnBoard, and check that distinct but equal error markers still make the states unequal.